The generated view-binding classes in us.zoom.videomeetings.databinding depend on a helper package named `ba` and a `R.ViewIds` class instead of the standard AndroidX view-binding library and `R.id`. That leaves them out of step with the rest of the Android toolchain. They should build against the real AndroidX API, with behaviour unchanged.

Today NewTopToolbarLayoutBinding implements `ba.ViewBinding` and looks up its one child with `ViewBindings.a(id, rootView)`. It takes the ID from `R.ViewIds.composeTopbarView`. The `bind` flow is sound. It sets `id` before each lookup, breaks out of the `missingId` block on null so the exception names that ID, and a view of the wrong type fails at the cast. The trouble is only the library surface. The interface and lookup helper should come from `androidx.viewbinding`, and IDs from `R.id`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The lookup becomes `findChildViewById(rootView, id)`. Note the argument order flips: the view comes first, then the ID. Getting it backwards won't compile, so that's easy to catch. The other binding classes need the same edit, some of which use `a_2`/`b_2` or `bindingsupport.ViewLookup`. Whether anything else still depends on `ba` or `R.ViewIds` still needs a look. A test should inflate the layout and check that `composeTopbarView` binds. It should also check that a layout missing that ID throws with the composeTopbarView name.